In the notification list, rows sometimes show the wrong sender. When a notification has no user, or a user with no avatar, the row keeps whatever name, avatar picture and avatar tap action were bound there before it was recycled. Tapping the avatar can then open some other person's home page. Rows without a user should read "用户不可见" and show a blank avatar that does nothing when tapped. Users with no avatar should show a blank avatar and still open their own home page when tapped. The list has to stop showing one notification's sender on another.

In NotificationAdapter's convert path, the name, avatar and avatar click listener are set only inside the branch where contentBean and its user are non-null. The click listener that opens HomePageActivity (user under "DATA_TWO", id under "DATA") is attached only when the avatar is non-null as well. Because BaseQuickAdapter recycles views, any row that skips these branches keeps the previous row's tv_name text, the image Glide loaded into ivCover, and the old listener. That listener closes over the earlier contentBean, so the stale avatar really navigates to the wrong person. A user with no avatar gets the same stale picture and, as things stand, no listener of their own.

I'll move the click listener out of the avatar check so every present user gets one, whether or not they have an avatar. When the avatar is null, I'll call Glide.with(getContext()).clear on ivCover so a pending load from the earlier binding can't land afterwards, then set R.color.white as the image. When there is no content or no user, I'll set "用户不可见", do the same clear and blank image, and set the listener to null. Setting only a placeholder is not enough, because without the Glide clear an in-flight request could still overwrite it. Hiding the view instead would change the layout, so I'll keep it visible. The time is computed before this block and written after it, so it stays as it is.

A test should bind a row with a full user, then rebind the same holder with a null user. It should check that the name is "用户不可见", the image is blank and ivCover has no click listener. It should also bind a user with a null avatar and check that the image is blank and a tap starts HomePageActivity with that user's id.